Several Compose content classes hold the app's shared services object under the opaque type name a90. Examples are the scaffold content composable, the device sessions lambda, the auth code handler, the reader content and the top bar. Readers can't tell from a field or constructor what that dependency is. The services type should carry a descriptive name and be referred to that way everywhere it appears, so these screens are easier to follow and review. Behaviour must not change.

Today ScaffoldContentComposable keeps a field named cacheStore typed as a90 and takes it as its second constructor argument. Inside the composable body it copies the field into a local and feeds it to composer.changedInstance alongside the other captured values when deciding whether to rebuild the handler. The field name suggests a cache, but the same object is passed around as "app", "store", "viewModel" and "deviceListModel" in sibling classes. So it is probably a general application-services base type, and the bare a90 tells a reader nothing.

I'm giving that type a meaningful name, AppServicesBase, and updating every reference. In this class that means the field declaration, the constructor parameter and the local in the remember block. I'm leaving the field name cacheStore alone. Renaming fields is a separate, riskier sweep, and here I only want the type to become readable. The changedInstance check compares instances, so the rename doesn't affect recomposition. The constructor's parameter order and arity stay exactly as they are, so existing call sites only need the type name updated.

The type is shared, so every other holder has to move in the same pass or compilation breaks. That covers DeviceSessionsLambda, AuthCodeHandler, ReaderContentLambda, TopBarContent, ViewModelScreenAction (all three constructors) and PinnedBannerContent. Explicit casts such as (a90)modelValue must become casts to the new name too. Any remaining a90 mention elsewhere in the project still needs a search. No new behaviour needs testing. A build passing across the modules, plus an existing UI smoke test of the scaffold and device list screens still recomposing normally, is what should confirm it.